The click handlers across the account and device screens store the clicked view's id in a local named `i`, which looks like a loop counter and makes the branches harder to read. They should use a descriptive name consistently, with no change in behaviour.

In the delete-device screen, `onViewClicked` reads `view.getId()` into `i`. It then compares `i` against `R.id.viewBack`, `R.id.btnDelete` and `R.id.btnEdit` to finish the screen, call `presenter.deleteDevice` with the captcha, or call `presenter.toggleEditMode`. The same single-letter pattern appears in the other ButterKnife handlers: the SMS code fragments and activities, input-phone, modify-password and bind-account. I am renaming the local to `id` everywhere so each comparison reads as an id check. This is better than switching on the id. Library modules often reject `switch` on `R.id` values because they are not constants, which is probably why if/else chains exist here at all. So I keep the chains and change only the name.

Nothing else may change. Every branch, its order and the calls it makes stay exactly as they are, including the separate `if` blocks in the bind-account handler. A compile plus a quick tap on each bound button is enough to confirm that.